When the app list is filtered by typing a search term, the rows on screen appear to change before the filter has finished. On a device, filtering runs on a worker thread while the list still shows the old rows, so the visible data should stay as it is until the filtered result is delivered to the list and published.

The filter returned by the adapter's getFilter, which takes a completion callback, probably does its work in performFiltering by writing straight into the list the adapter serves. In the current test that goes unnoticed, because filter("ALP") followed by Host.run(300) only checks the end state: one row, "Alpha". On a device, performFiltering runs on a worker thread. Changing the backing list there means getItemCount and binding can see new data that RecyclerView was never told about. The fix is to keep performFiltering pure: it builds the matching rows from the full set and returns them as the filter results. publishResults, on the main thread, then swaps the shown list, notifies the adapter and calls the callback.

To pin this down, the test calls performFiltering directly through ReflectionHelpers with "ALP". It then asserts the adapter still reports the 3 rows it showed before. After that it runs the normal filter("ALP") and keeps the existing checks that the published result is one row, "Alpha". Later filters also need a look, so that clearing the query restores every row from the full set rather than from a list that was already filtered.